The message-building code in MessageObject has small leftovers that trigger warnings and clutter the file. There is a doubled semicolon after setting the timestamp on outgoing messages, a local time variable in the type-4 handling that is never read, and an import only that variable uses. The cleanup must not change behaviour.

Two outgoing-message builders set `timeString` from `System.currentTimeMillis()` and end the statement with a stray second semicolon. It's harmless to the compiler but reads like a typo and triggers lint warnings. In the branch for `msgType == 4`, `createTime` is computed from `new Date().getTime()` and then never read. The code goes on to use `message.getLocalPath()` and the `unhandled` flag without it. `java.util.Date` is probably imported only for that one line.

I'll drop the extra semicolons, delete the dead `createTime` local, and remove the `Date` import. I'm not reusing `createTime` to fill a timestamp somewhere, because nothing reads it today, and giving it a meaning would change behaviour rather than tidy the code. Before I drop the import I still need to confirm that no other line in the file refers to `Date`. A behavioural test has nothing new to pin down. The existing message construction and the type-4 path should compile and produce the same fields as before.